The task-contract presenters name their view types inconsistently: DemandDetail.DemandDetailViewContract, TaskDetailContract.TaskDetailView, AwaitTaskToSureContract.AwaitTaskToSureView, but PurchaseTaskContract.View. We want each contract to use one plain View naming, so the code reads the same everywhere and new screens follow it.

The demand detail presenter factory takes a modelProvider and a taskProvider. The taskProvider's type is Provider<DemandDetail.DemandDetailViewContract>, and that type appears in three places: the field, the constructor and the static create method. The contract interface now names its nested view plainly as DemandDetail.View, next to DemandDetail.Presenter. So the factory must refer to DemandDetail.View in all three places, or it will stop compiling against the contract. I am renaming only the type. I am not adding a type alias or a deprecated wrapper interface, because keeping the old name alive would keep the inconsistency.

Argument order stays the same: injector, modelProvider, taskProvider. That matters because the component calls create(MembersInjectors.noOp(), demandModelProvider, viewProvider) with a Provider<DemandDetail.View>. I will make the same rename in the TaskDetail, AwaitTaskToSure and PurchaseTask factories. Any views or modules that implement or return the old nested types probably still need a look. The check is mainly that the project compiles and the component builds a presenter.